The match report tab cannot be set up through Hilt. Its fragment base does not expose a component, so entry-point and view-model-factory lookups on the fragment fail. The tab should open with its fields injected and its view models created, like the other event tabs.

HiltFragmentBase wraps the fragment's context and keeps a volatile FragmentComponentManager guarded by componentLock. On first attach it casts getValue2() to ComponentInjector and calls injectMatchReportTabFragment. The class does not implement GeneratedComponentManager, though. Hilt helpers such as DefaultViewModelFactories and entry-point lookups cast the fragment to that interface, so those lookups probably fail at runtime. The fix is to implement GeneratedComponentManager<Object> and have generatedComponent() return getValue2(). That getter probably creates the component lazily under the lock, so I reuse it rather than handing out componentManager directly. I make the method final so a subclass cannot return a different component.

Other pieces have to change with it. The generated fragment component has to implement matchreport.ComponentInjector and provide injectMatchReportTabFragment. MatchReportViewModel and ArticleNewsListViewModel need keys and factories in the view-model map. A test should attach MatchReportTabFragment and check that its setters ran and both view models resolve. It should also check that two calls to generatedComponent() return the same instance.